The face detection use case talks to its detector through types and methods with unclear single-letter names, such as a detector type `W9.a_2`, a builder `V9.d_2.a_2()` with methods `d()`, `c()`, `b()`, and face accessors `a()`, `b()`, `c()`. Nobody can tell what options are set or what a face reports, and it blocks upgrading the face detection library. Please move this code onto the public ML Kit face detection API with readable names. Detection behaviour must stay the same: same settings, same checks on face position and closed eyes, and the same results reported to callers.

Today `FaceDetectionUseCase` builds its detector through a chain whose names say nothing: `R9.i.c().a(W9.d_2::class.java).a(...)` gives a `W9.a_2`. The options come from `V9.d_2.a_2()` with three bare calls. Frames are wrapped with `T9.a_2.b(mediaImage, rotationDegree)` and measured with `k()` and `g()`. Faces are `V9.a_2`, with `a()` for the bounds and `b()` and `c()` for the eye probabilities. The logic around them is sound. The trouble is that none of it reads as the ML Kit face detection API it clearly wraps, so I can't check which options are on or which probability belongs to which eye.

My plan is to name the real ML Kit types directly. I'll use `FaceDetection.getClient` with `FaceDetectorOptions.Builder`, `InputImage.fromMediaImage`, `FaceDetector.process`, and `Face` with `boundingBox`, `leftEyeOpenProbability` and `rightEyeOpenProbability`. I could keep a local wrapper over the unclear calls, but that only hides the unclear names. Calling the public API keeps one readable layer and makes later library updates plain.

The part that needs care is the options. I read the three builder calls as fast performance mode, classification for all, and landmarks for all. Classification must be on, or the eye-open probabilities come back null and the eyes-closed check never fires. That mapping still needs checking against how the detector behaves now. The same goes for the extra options built when `shouldDetectEyes()` is false. Today they are built and thrown away, never applied, and the code comment says so. I'll translate them the same way, with only the fast performance mode set, and not change that behaviour as part of this move. Wrapping the options in `Preconditions.checkNotNull` with its message stays as it is. I'm also assuming `k()` is width and `g()` is height. That matters because `bitmapRect` feeds the rotation matrix and the two scales, and swapping them would skew the position check on rotated frames.

Other files change alongside this one, and this class has to follow them. `cameraViewSize` is used through `first` and `second` but should be read as `x` and `y`. That is probably because its type is now `IntPair`, which is already imported here. I'll keep `x` for horizontal and `y` for vertical so the scales don't flip. `isFaceAuthentication` on the settings looks like it becomes a function, so the call site in `shouldDetectEyes()` needs parentheses. The result callback class must now implement `(MutableList<Face>?) -> Unit`, and I need to check that `addOnSuccessListener` still accepts it. The ML Kit and face-detection dependencies probably need adding to the build, which I still need to check.

The edge cases should keep their current behaviour. A null or empty face list still reports `FaceNotDetected`. A null eye probability skips that eye. Each eye below 0.3 reports `EyesClosed` on its own, so two closed eyes give two results. The face must lie strictly inside the area layout on all four sides after scaling. The `CountDownLatch` wait around `process` stays the same.

Tests should pin down a few things. A face with both eyes under 0.3 gives two `EyesClosed` callbacks. One null probability with the other eye open gives none. A bounding box touching an area edge fails the strict comparison. A null list maps to `FaceNotDetected`. The scale test should use a non-square view and a rotated frame, so that a swapped width and height or a swapped `x` and `y` fails visibly.